The exit-confirmation dialog cannot be created from the status manager the way the other manager callbacks now are: the manager wants to pass itself in along with the activity and game callback. Pressing "退出游戏" must keep reporting exit code 27 to the game.

Today ExitConfirmRunnable builds an AlertDialog. Its negative "退出游戏" button is wired to an inline anonymous listener that calls callback.onFinished(27, null) to hand the exit back to the game. The status manager is moving toward building its helpers with an extra leading reference to itself; InitCallback is getting the same kind of constructor taking YhStatusManager. This class has no matching constructor, so that call site cannot be written yet. I add a package-private constructor taking YhStatusManager, Activity and ICallback. It stores only the activity and callback, and for now I keep the existing constructor as well.

I also move the negative-button handler into a small named ExitClickListener that takes this runnable. It can read the package-private callback field and make the same onFinished(27, null) call. The empty positive-button handler stays as it is. ExitClickListener has to exist in the same package. A test should check that pressing the negative button calls onFinished once with 27 and null, and that the positive button does not call it.